When a ride is requested and one of the available drivers has the corporate feature, a prompt appears offering to continue without features or to cancel. Those two buttons do not behave as intended: they are looked up in a different alert, so they either do nothing or fail when their listeners are attached. They should work from the corporate prompt itself. Separately, the Spanish comments in this activity show garbled accented characters (for example "botÃ³n" for "botón"), which makes the file hard to read. Both should be fixed.

In the request-ride flow, the onSuccess handler for the request checks the drivers listed under data.radios. If any of them has the "corporate" feature, it builds the corporate alert. That alert offers an option that leads to asking for the employee code. The handler that option's button runs sets alertaEsperar to GONE and shows includeAlertaCodigo. Further down, the same block wires two more choices: "Invocar sin características" (botonSinCaracteristicas) and "Cancelar" (botonCancelar). Both are found through alertaEsperar.findViewById, not through alertaCorporate.

That lookup is the cause. These buttons belong to the corporate prompt, and the comments around them describe them as its options. Looking them up from alertaEsperar probably returns null, which makes setOnClickListener throw. If the waiting alert happens to contain views with the same ids, the listeners end up on buttons the user never sees in this prompt. Either way, tapping "sin características" or "Cancelar" on the corporate prompt does not do what its comments describe: invoke without features, or just close the alert without starting a request. The fix is to resolve both views from alertaCorporate, the container that actually holds them.

I am not changing the listener bodies, and I am not touching how alertaEsperar is used in the employee-code branch. The only thing wrong here is where the buttons are found. Switching to a global findViewById is the other pattern the code already uses, for example for includeAlertaCodigo. I avoid it because the same ids, such as botonCancelar, may exist in several included alerts, and an activity-wide lookup could pick the wrong one. Scoping the search to alertaCorporate makes clear which layout the button comes from. I still need to confirm that the corporate alert layout really defines both ids. If it does not, the lookup stays null.

The rest is cleanup. The Spanish comments were saved with a wrong encoding, so "botón", "menú", "característica", "código", "opción" and "sí" show up as mojibake. I am rewriting them with the proper characters so the file reads correctly as UTF-8. This only affects comments, so behaviour does not change. I should still make sure the file is saved, and the build reads it, as UTF-8, or these characters will break again.

In the "ver taxistas" handler, the onSuccess parameter of the TaxibleJSONArrayResponseHandler is currently named object, even though it receives an array of drivers. I am renaming it to drivers so it says what it holds and is not confused with the JSONObject parameters of the same name in the request flow. Before I do that, I need to check whether anything in that handler body refers to the old name. Any such reference has to move to the new name, or the code will no longer compile.

For testing, the case to pin down is a request where at least one driver in data.radios has "corporate". When the corporate prompt appears, tapping "sin características" should run its handler, and tapping "Cancelar" should close the alert without starting a request. Neither should crash. A request with no corporate drivers should skip the prompt as before. The employee-code path from the corporate prompt should still hide the waiting alert and show the code entry with the soft keyboard.